When serializing MSL data, the result ERROR_AT_LEAST_ONE_MASK from file generation makes the whole operation fail with ERROR_DATA_CREATION_FAILED. That result is not an error, so the loc file should still be written in that case. Only real errors should abort.

Right now SerializeMSL compares the return of generateFiles against Result.SUCCESS. Any other value leads to returning ERROR_DATA_CREATION_FAILED, and that includes ERROR_AT_LEAST_ONE_MASK. The existing comment even says this happens on purpose. The effect is that a run where some masking happened counts as a failure, and the loc file writing that follows never runs. I want to check the condition with Result's isError() instead, so the error classification stays in the enum. That is better than listing ERROR_AT_LEAST_ONE_MASK as one more special case here. I still need to look at whether isError() really returns false for ERROR_AT_LEAST_ONE_MASK and true for the failure values generateFiles can return.

I also need to rewrite the comment so it describes the new behaviour. Also, the caller probably gets back the later result, not the mask indicator, so I should check whether that indicator gets passed on later or is lost. A test should show that when generateFiles returns ERROR_AT_LEAST_ONE_MASK, the loc file is still written. It should also show that a real error result still returns ERROR_DATA_CREATION_FAILED.